FictionSeekBar refers to its colours through an import of R$color and fields on it. That is not how the generated resource class is normally used from source, and it keeps the file from compiling cleanly. The seek bar should resolve its background and dot colours through the usual R resource references so the module builds.

Today FictionSeekBar imports com.tormetra.publiccode.R$color and calls getResources().getColor(R$color.fiction_view_bg_night) for the background paint and R$color.white for the five dot paint in onDraw. Referring to the nested colour class by its dollar-sign name is unclear and is not the standard way to reach generated resources from Java source. The fix is to import the R class itself and write R.color.fiction_view_bg_night and R.color.white. That keeps the same resource ids, so drawing should not change. I could instead import the nested class under its dotted name, but using R.color matches the usual convention and how other R references in the project probably look.

ScreenUtil has the same R$color import and reference to black, so I am updating it in the same pass. Other files probably need a search for leftover R$ references. Nothing else in onDraw needs to change. A build that compiles, plus a quick visual check that the seek bar still shows the night background with white dots, is enough to confirm the fix.